The partial payment panel still points at the old Tools packages. It extends Tools.gui.tabs.TabPanel, manages its table through Tools.gui.table.ColumnTable, and opens its edit dialog through Tools.dialog.DialogRunner.run. The rest of the application is moving to the consolidated Tools API (Tools.dialogs2.TabPanel, Tools.table.ColumnTable, Tools.dialogs.FormDialog.showForm), and other panels and frames are being switched over at the same time. This panel has to follow so the project builds against a single set of helpers. Creating and editing partial payments must behave exactly as before.

Right now the panel extends Tools.gui.tabs.TabPanel. Its table manager is a Tools.gui.table.ColumnTable, built with the name "Abschlaege". In two places it opens a PartialPaymentDialog through Tools.dialog.DialogRunner.run. The first is the new-button handler, which passes the remaining amount computed beforehand. The second is the edit path, which loads the selected Document and passes doc.getRemainingAmount(). In both places loadData() runs only when the call returns true. The other files being switched show the same mapping: vehicle, invoice, updateclub and new-vehicle code move from DialogRunner or InputDialog to FormDialog.showForm, and the vehicle form panel already extends Tools.dialogs2.TabPanel. This panel just has to use the same names.

I keep the change to fully qualified renames and leave the logic alone. The file already refers to these classes by full name instead of imports, so I swap the names in place rather than adding imports. The one behaviour I must keep is the boolean contract. FormDialog.showForm has to return true only when the dialog reports a confirmed change, like DialogRunner.run did, so loadData() still runs only after a real edit. The other callers' comments say their forms reload only on true, which suggests the same meaning, but I should still check the method. I also need to confirm that Tools.table.ColumnTable keeps the constructor that takes a name, along with setTable and getSelectedId. The new TabPanel must still provide isEditable() and the toolBar that setEnabledRecursively switches.

To check it, I want a compile against the new packages. Then a manual or UI test: create a partial payment and confirm the list reloads; cancel the dialog and confirm it does not reload; edit a selected row; and check that a non-editable panel still disables the whole toolbar.